The panel tab status view (loading, empty and exception states) has to build and run under the project's current Kotlin and Android setup. Today its `findViewById` results are probably treated as nullable, which blocks the panel tab from building. We want the panel tab to build so a device's RN panel can be opened inside a panel tab, and so that flow, including the "Loading failed" error when the cloud keeps no package, can be covered by tests.

`ThingPanelTabStatusView` calls methods directly on `findViewById` results in several places. It clears the animation on `paneltab_animation_view` in `hideLoading` and reads the same view in `showLoading`. It sets the drawable on `paneltab_empty_iv`. It sets the text of `paneltab_exception_content` to `errorMsg + errorCode` and wires the click listener on `paneltab_exception_button`. Android annotates `findViewById` as nullable, so once Kotlin treats that annotation strictly, every one of these calls runs on a `T?` receiver. That probably stops the file from compiling, and with it the panel tab code that the new `RNPanelHostTest` case drives through `AbsPanelTabEntranceService`.

I could use safe calls, but then a missing id in a layout would silently skip setting the error text or the retry listener. The tab would show a blank exception state with nothing pointing at the cause. `requireViewById` depends on the min SDK, which I still need to check. So I assert non-null with `!!` at each call site. When the views exist, behaviour is unchanged, and a wrong layout fails loudly at the call. The comments about clearing the animation, the retry callback's true/false meaning and the background chosen on re-attach describe behaviour I leave as it is. I should confirm that each id really lives in the layout it is looked up in, especially the animation view in `loadingView`, since `hideLoading` can run before `showLoading`.

The test should open a panel tab for an RN device from a real `FragmentActivity`. It should check that the tab's child fragment is a single `ThingPanelContainerFragment` and that its exception title reads "Loading failed, please try again later(10010)". It should also check that the upgrade request carried uiId "rnplug".